The descriptions above the tests in StartTest begin with internal work-item tags such as "job 41:", "job 42:" and "job 45:". These numbers mean nothing to anyone reading the suite, and they go stale once the tracker they came from is gone. Other test classes carry the same tags. I want every test comment to describe only the behaviour it checks, with the job references gone, so a reader understands each test from its own text. This is a comment-only cleanup. No test logic, name or assertion should change.

In this class each test has a comment above it, all but the analytics one on a single line. The comment gives a job number, then says what the test covers: onboarding through the splash, permission denial leading to the dialog and then settings, the forced update download, dynamic-link activation, ad placeholders staying empty, and the analytics log listing events. The number adds nothing the test name and the sentence don't already say. It also points to a tracker that readers of the code may not have. Two comments share "job 41" but cover different behaviour, which shows the numbers don't map cleanly onto tests anyway.

The simplest fix is to delete the "job N:" prefix and keep the rest of each sentence word for word. I considered rewording the comments, and I considered deleting the comments entirely since the method names are already fairly descriptive. But the sentences hold detail the names don't, such as "5 taps" on onboarding, the "got it" step before settings open, and the note that the banner is shared between the Storage tab and the player. So I keep the text and drop only the tag. The analytics comment runs onto a second line, and that continuation stays as it is.

The same tags appear in StorageTabTest, MediaTabsTest and ViewersTest. Some are prefixes like "jobs 18/32:", and some are trailing parentheticals like "(job 17)" after a statement or an assertion. Those get the same treatment so the cleanup is consistent. In the trailing cases I remove the parenthetical and leave the surrounding comment intact. Because only comments change, there is nothing new for a test to pin down. The existing tests should compile and behave exactly as before. Afterwards I'd search the test sources for "job" to confirm no references are left.